The two wallpaper grid adapters use misleading field and parameter names, which makes the sizing and view-type logic hard to follow. The field called `spanCount` actually holds a pixel column width, not the number of grid columns. `defaultValue` is really the view type for a normal image cell. The `int i` parameter of `onCreateViewHolder` is a view type, not a position. Please rename these so each name says what the value is, in both adapters, consistently. Behaviour must stay exactly the same, since this is purely for readability and to prevent future misuse.

Right now `WallpaperAdapter2` stores the result of `helper.getColumnWidth(...)` in a field named `spanCount`. It then derives `imageHeight` from it: times 0.6 for landscape, the same value for square, and times 1.55 otherwise. It uses it as the width argument of `RelativeLayout.LayoutParams` for both the overlay view and the image view. So `spanCount` is a width in pixels, while in RecyclerView grid terms "span count" means the number of columns. Someone reading `new RelativeLayout.LayoutParams(spanCount, imageHeight)` could reasonably think a column count is being passed as a width. Or they could wire this field into a `GridLayoutManager`. Renaming it to `imageWidth` matches how it is actually used and pairs naturally with `imageHeight`.

`defaultValue` has the same problem. It is the constant `getItemViewType` returns for an ordinary wallpaper cell, next to `progressViewType` (-1) and the `position + 1000` ad types. Calling it `imageViewType` puts it in the same naming family as `progressViewType` and makes the three-way split in `onCreateViewHolder` readable. In `onCreateViewHolder`, the parameter `i` receives a view type, but `onBindViewHolder` also uses `i`, and there it is a position. Renaming the parameter to `viewType` removes that ambiguity. It also makes the check `viewType == progressViewType || viewType >= 1000` obviously about types rather than indices. I am leaving the `i` in `onBindViewHolder` alone because there it really is the position, and it indexes `items`.

`WallpaperAdapter` has the identical fields and the same `onCreateViewHolder` signature. `WallpaperAdapter2` also delegates progress and ad view creation to an internal `WallpaperAdapter` instance (`adSlots`). So I rename the same fields and parameter in both classes at once, keeping the vocabulary aligned. I considered pulling the shared sizing and view-type constants into a common base class. That would be a larger structural change with more risk, and it isn't what is being asked. A rename keeps the scope tight.

This has to be a pure rename. The values stay identical: the `getColumnWidth` arguments, the 0.6, 1.0 and 1.55 aspect multipliers, the 0.4 overlay height factor, the view-type value 1, the -1 progress type and the 1000 ad threshold. All are private fields and a method parameter, so nothing outside these classes should reference them. I still want to search the project for any other `spanCount` or `defaultValue` usages tied to these adapters before finishing. I'll also check that the Java compiles, since a missed reference would fail to compile rather than change behaviour silently.

For tests, the behaviour to pin down is unchanged sizing and typing. `getItemViewType` should still return 1 for a plain wallpaper, and `onCreateViewHolder` should route -1 and values of 1000 or more to the progress and ad holders. A bound image cell's layout params should still have width equal to the column width and height equal to width times the factor for each wall type. The overlay height should be 0.4 of the image height.